Tests that need to tap a list's "load more" footer borrow a static helper from the search-goods test class. This makes the goods-detail and car-source tests depend on an unrelated test class. The footer-tap behaviour should be available to every test from common ground.

Right now the only way to tap a list's footer is a package-private static helper in SearchGoodsTest. It builds the adapter's last row through getView at position getCount() - 1 and calls performClick on it. GoodsDetailTest and CarSourcesTest reach into SearchGoodsTest to call it. That is an awkward cross-dependency: changing or moving the search tests could break tests about bidding history and car sources. The helper itself has nothing to do with goods search.

I'll move it unchanged into the abstract AppTest base. It sits next to the other shared helpers, such as the looper-waiting one. I'll make it protected static so subclasses call it as plain tapFooter. This assumes GoodsTestBase and CarsTest both descend from AppTest, which I should confirm. The logic stays the same: it still treats the last adapter position as the footer, so lists without a footer would misbehave just as before. I'll delete the copy in SearchGoodsTest, drop the class qualifier at the two call sites, and import ListView in AppTest. The existing paging assertions (10 then 12 history items, 10 then 11 car sources) keep covering it.